In the set-building method of class `d`, the two-element and four-element cases copy each array item into a temporary local (`first`, `second`, `obj` through `obj4`) before adding it to the set. These locals add noise and make the branches inconsistent. Make those branches read the array directly, with identical behaviour.

The method switches on the number of items. Case 1 returns `Collections.singleton(items[0])`, and case 3 hands `items[0]` to `items[2]` straight to a three-argument `a`. Cases 2 and 4 are different: they first copy the items into typed locals, then build a mutable set with `a(2, false)` or `a(4, false)`, add the locals, and wrap the result in `Collections.unmodifiableSet`. The locals do nothing useful. The `T obj…` declarations in case 4 also sit directly in a switch arm with no braces, unlike case 2, which is awkward scoping inside a switch.

I'll drop the locals and add `items[0]`, `items[1]` and so on straight to the set. That keeps the same insertion order and the same unmodifiable wrapper. I considered moving cases 2 and 4 to the default loop instead, which would pass the same sizing hint to `a`, but I'll leave the structure alone. Tests should check that sizes 2 and 4 still return unmodifiable sets containing every element, and that duplicates collapse as before.